A link of the form jaltaro://channel with a playlist id and a channel key is parsed and remembered as a pending channel, but nothing acts on it. The app opens to its main screen and the channel never plays. Opening such a link should play that channel, whether the link starts the activity or reaches one that is already running. The link should then count as handled. A link to a channel that does not exist should change nothing on screen and should not linger.

Today MainContent has one job. Kind 0 composes the main screen: it gets or creates a MainNavigator from the composer, remembering it with c.P() and c.j0, then calls AppUtils.mainScreen with the container. The activity's deepLinkState.pendingChannel already holds a CategoryEndpoints (playlist id and key) when a link arrives. No composable reads it, so the link goes nowhere. I want the main content to observe that state and react.

I'll read pendingChannel through zt0.K so a change recomposes the screen. When the value is non-null, I'll start an effect keyed on it with im.s. The class already has a `kind` field, so instead of a new class I'll use kind 1 as the effect body. In that case g ignores its arguments and runs openPendingChannel.

That method re-reads the pending value and returns early if it is null. It looks the channel up with channelDao().findByKey(playlistId, key). If the channel exists, it builds a ChannelEntry from the entity's fields and hands it to container.channelPlayer.playChannel with a null second argument. In every case it then clears pendingChannel. A missing channel is dropped and the current playback is left alone. Clearing the value also stops the effect from firing again.

The activity test should stop checking only the parsed state. It should insert a playlist and a channel, launch with a link to that channel, and wait until the player's current item is that channel. It should also check that pendingChannel goes back to null and that the stream URL is requested. A second intent for a missing key should first be set, then cleared, without changing what is playing, and its auto-start extra should still be counted. Malformed links should still set nothing.